Several files import helpers from the widget ktx package under alias names such as startTranslateAnimWithCallbacks, setDrawableRes and setImageResId. The aliases hide the real helper names and make searching for call sites unreliable. These imports and calls should use the helpers' real names.

In the game tab fragment, startTranslateAnim is imported as startTranslateAnimWithCallbacks, and ivTipFinger calls it under that alias. The alias suggests a separate callback-taking variant, but it is the same function from com.misano.lib.ktx.widget. A search for startTranslateAnim usages could therefore miss this call. The toggle-cat-mode dialog uses the same alias for its finger animation, and it also aliases setImageRes to setDrawableRes. The daily task adapter aliases setImageRes to setImageResId.

The fix is to drop the aliases, import each helper by its real name and rename the calls to match. Adding a real wrapper under the longer name would only make the confusion permanent. The arguments stay the same, so the animation should behave as before. I need to check that nothing else in these files declares a member with the same name, which could shadow the top-level helper once the alias is gone. Compiling the modules is the main check. Ideally I'd also confirm that the finger still oscillates and that the images still swap correctly.